The app's activities call the shared `com.selsatec.android` library through names that no longer match each other or the library. Some screens set the title bar's right-hand button text with `setRightGeneralButtonText`, others with `showRightGeneralButton`. Group and chat avatar loading goes through `AvatarImageLoader.loadAvatar`, `ImageLoader`, or `ImageLoadHelper.loadAvatar`, and the per-adapter loader setup uses `DefaultAvatarManager` or `AsyncImageLoader`. The group-select screen and its siblings should use the library's current title-bar, image-loading and loader names consistently. Visible behaviour must not change: the "complete" button with its selected count, and avatars with their default drawables.

In the group-select activity, the title bar's right button text is set in two places. The selection-change handler sets it to the localized "complete" string, with "(n)" appended when `getSelectedCount()` is above zero, and also toggles `completeButton`. The layout setup sets the plain "complete" label once. Both paths use `setRightGeneralButtonText`. The adapter constructor builds a `DefaultAvatarManager` from the avatar cache dir plus "/". Group rows load their icon through `AvatarImageLoader.loadAvatar`, passing `groupchat_groups_icon_default` as both the placeholder and the error image, along with the avatar id, `true`, and the entity's update time.

The problem is that these names are spread across the app in several incompatible forms. Related screens call `showRightGeneralButton`, `ImageLoader.loadImage`, `ImageLoadHelper.loadAvatar` or `AsyncImageLoader` for the same jobs. I'm settling every caller on one vocabulary. That means `setRightButton(text, listener)` for the title bar, `ImageLoadHelper.loadImage` with the same seven arguments, and `BitmapLoader` constructed from the cache path. I'm choosing these rather than keeping either existing title-bar spelling, because one name used everywhere is simpler than a pair of aliases that drift apart again.

The change in this file is a mechanical swap. Argument order and values stay identical, and so do the count suffix logic, the `completeButton` enable state, and the `null` listener. Callers that wire the click through `getRightGeneralButton()` still need that getter to exist, so I'll check it survives. The `BitmapLoader` constructor result is discarded here, just as the old manager's was. That suggests the constructor itself initialises shared state, so I need to confirm `BitmapLoader` does the same initialisation with a path that ends in "/". The sibling activities get the same renames. A few of them move from `DataLoadingActivity`, `BaseActivity` or `BaseTitleBarActivity` onto `DataLoadableActivity`. For the repost base, `initViews` becomes protected and the explicit call in `onCreate` is dropped. The new comment there says `super.onCreate` runs `initViews`; I still need to check that this actually happens, so that `recentChatList` exists before its adapter is attached.

Tests should check three things. First, the right button shows plain "complete" with zero selections and "complete(n)" otherwise, and `completeButton` is enabled only when at least one item is selected. Second, group avatars still fall back to the default group icon. Third, the project compiles with no remaining references to the old names.